When a pay page is already open, a screen that pays directly (such as product detail) still reacts to taps on its pay entry. A quick second tap, or a tap that lands while the pay page is opening, can start a second payment flow on top of the first. That confuses users and risks duplicate orders.

Screens that pay directly should be able to tell that a pay page is open and ignore pay taps until it closes. The pay screen also has to keep building against the payment and base-activity APIs that are being renamed alongside this work.

Right now HYGPayActivity holds its state in static fields such as nowWhite and epayShow, but nothing outside it can tell whether a pay page is on screen. onCreate resets PayDispatcher's callback and builds the pay section. onDestroy detaches the section so its callbacks stop reaching the activity. A screen like product detail, which can also start a payment through PayDispatcher or a CouponPaySection, has no way to know a pay page is already up, so it acts on every tap.

I'll add a public static boolean on the pay activity, documented as true while a pay page is open. I set it right after super.onCreate and clear it right after super.onDestroy. I considered routing this through startActivityForResult or a lifecycle-callback registry. Those would add plumbing to every caller for what is a process-wide "a pay page exists" question, and the class already keeps static flags. A plain static fits the existing style, and callers can read it without holding a reference to the activity.

Placement matters for the edge cases. onCreate can bail out early with a bare return when the pay section cannot be set up. Because I set the flag before that point, the early path must end in finish(), so that onDestroy runs and clears the flag again. Otherwise the flag would stay stuck at true, and direct pay would be blocked for the rest of the process. I'll check that path. If the process is killed, the static starts out false again, which is the right default. The field is a boolean, not a count. If two pay pages could ever overlap, the first onDestroy would clear the flag while the second page is still open. Callers probably never stack two pay pages, but I need to confirm that. If they do, a counter is the right shape.

Several names this class depends on are changing in other files, so the overrides and calls here must follow or the class will not compile. The section's amount getter becomes getTotalAmount. The countdown listener class is now PanelSlideListener. The callback overrides become onCouponCleared, getEventDetail, onLotteryResult and onLoginRequired. The dispatcher's micropay check becomes isWebPayType. Order id generation moves from an instance call, new BetOrderRequest().createOrderId(), to the static BetOrderRequest.generateStamp(). The comment about the submitting state names the method that re-enables the button list, so it has to name onLoginRequired now. The call at the top of the pay-response handler changes with it. Behaviour stays the same: the response handler still restores the buttons first, and micropay orders still go through dispatchPay with way 1.

On the caller side, the product detail activity gains imports of HYGPayActivity, PayDispatcher and CouponPaySection. That is probably where the flag gets read, to drop a direct-pay tap while it is set. Any other screen that pays directly should get the same guard. I still need to find those screens.

A test should pin down three things. The flag is true once onCreate has passed super. It is false after onDestroy, including when onCreate takes the early-return path. A direct-pay tap on product detail does nothing while the flag is set, and it goes through once the pay page is gone. A build check covers the renamed overrides. Since @Override is present on each of them, a mismatch fails loudly.